Across the game screens, several fields, parameters and locals have cryptic or misleading names, such as susp, lScreen1, a_fo, arg0, and a constructor parameter called pathBackground that holds a screen name. This makes the code hard to read. The names should say what each thing is, and behaviour and the tests that reach private fields should keep working.

GameScreen keeps its suspension joint in a private field called susp. It fetches the joint by the scene name "giamsoc" and lowers its frequency by the shock absorber upgrade level. I'm renaming the field to suspension, along with other unclear locals and parameters elsewhere, for example lScreen1 to nextScreen and lFadeOut1 to fadeOut. None of these renames change behaviour. The scene lookup strings such as "giamsoc", "dau" and "Gfix" are data keys, so they stay as they are even though their names are unclear.

The catch is the test. It reads private state by reflection through GameHarness.field, passing the field name as a string. The compiler won't flag a stale name there, so the test would fail at runtime until "susp" becomes "suspension". The assertion itself stays the same: with motor1.json's 8 Hz, the frequency should come out as 8 minus 3. That pins down that the upgrade adjustment still applies. I should probably also grep for any other reflective lookups of renamed fields.